CloseChannelListener refers to Netty through unclear one-letter names (types s and w, a callback method a) that readers cannot map to the real API. It should implement Netty's standard future-listener callback by name, so it reads clearly and works with the renamed sending code.

Right now the class implements an interface called w and overrides a(s future). From its body I can tell it is meant to be Netty's channel-future listener: it takes the future's channel and closes it. ResponseSender is moving to Channel, ChannelFuture and ChannelFutureListener, with writeAndFlush and addListener. Its sendMessageWithListener will take a ChannelFutureListener, so this class has to implement that interface. Otherwise it probably no longer fits where it is passed in.

I will keep this a pure rename. The imports become ChannelFuture and ChannelFutureListener, and a(s) becomes operationComplete(ChannelFuture). I will not wrap it in a lambda or a built-in close listener, because callers may construct it with a ServerBridge and the bridge field stays as it is. The body stays as it is too. Other callers of the old names still need a check. A test should confirm that attaching this listener through sendMessageWithListener closes the channel once the write future completes.